The popups in this fragment are built through a builder class reached via the unclear name `lII1iI.IL1Iii`, imported from the `app.ads` package. That is the wrong place for it. Opening the book list, the create-book-type chooser, the book edit popup and the record edit popup has nothing to do with the ad code. The fragment should build every one of these popups through the XPopup library's own public builder, and the stray import should go. Each popup must look and behave exactly as it does now.

Right now five places in the fragment start a popup with `new lII1iI.IL1Iii(getContext())`. One is the book-list attach popup anchored to `binding.btnCurrentBook`. The others are `showCreateBookTypePopup`, the edit-current-book path, `showBookPopup` and `showRecordPopup`. The builder comes from an import under `app.ads`. That package holds ad classes like `AdManager`, so it is an odd home for a popup builder. The calls made on the builder are `.I丨L`, `.Ilil`, `.l丨Li1LL`, `.I1I` and `.show()`. They look like XPopup's builder API. The popup classes passed in, `SalaryBookCreateTypePopup`, `SalaryBookEditPopup` and `SalaryRecordEditPopup`, are probably XPopup popup views too.

The fix is to import `com.lxj.xpopup.XPopup` and build with `new XPopup.Builder(getContext())` at each of the five sites. Then I drop the `app.ads.lII1iI` import. I am leaving the chained method names alone. Those are the names the builder in this project exposes, and renaming them would go beyond this task. This depends on `XPopup.Builder` having the same methods with the same signatures as the class used today. I still need to check that against the XPopup version on the classpath. If the `app.ads` wrapper adds anything on top of the plain builder, I would lose it, so I need to look at it before deleting the usage. Other files that use the same wrapper probably get the same swap.

None of the guards change. Each method still returns early when `getContext()` is null. The case with no books still sends the user to `showCreateBookTypePopup` before the list popup is built. With no current book, the edit popup still opens with a null id and the type "day". The callbacks `this::loadData` and `this::handleCreateBookTypeClick` are passed through as before.

A test should open each of the five popups from the fragment and check a few things. The book list should anchor to `btnCurrentBook` with the same flag values passed to `Ilil` and `l丨Li1LL`. The edit popups should receive the right book id, record id, type and date. Saving from an edit popup should still call `loadData`. Beyond that, the build must compile with no reference left to `lII1iI`.